The two download tests in UpdateCheckTest open with the same five-line setup. Each registers StatFs stats, reflects AppVersionUtil's rootDir into the shadow external storage directory, and sets up the OkDownload content provider. The copies have already drifted: only the first one carries the comment explaining why the storage root has to be re-pointed. Any further test that exercises a download would copy the block a third time. I want that preparation to live in one place, so every download test gets the same setup and the reason for it stays documented.

Today downloadShowsProgressThenStartsTheInstallerThroughTheFileProvider and installerThatCannotStartClosesTheUpdateDialog both do the same thing before touching the UI. They register stats for "/" with ShadowStatFs. They read the private static rootDir field of AppVersionUtil through reflection. They point ShadowEnvironment's external storage directory at that path. Then they set up OkDownloadProvider under the "com.dm.dmmapnavigation.com.liulishuo.okdownload" authority. The comment that explains the rootDir trick exists only in the first test. It says AppVersionUtil keeps the storage root of the first test in the JVM, while each test has its own. Someone reading the second test gets no explanation.

I'll pull this into a private static helper next to the existing static helpers such as awaitDialog. The helper declares throws Exception, because the reflection calls can throw checked exceptions and both tests already declare throws Exception. The comment moves into the helper so it applies everywhere. I considered a @Before method. It would also run the setup for the tests that only check the update dialog and never download. Registering the provider and re-pointing storage there adds side effects those tests don't need. An explicit call keeps the dependency visible in each test that downloads.

The order of steps has to stay the same. In both tests the preparation runs before aboutWithUpdateDialog(), and in the second it also runs before shadowOf(app).checkActivities(true). Any test that downloads without this setup would probably resolve storage against a stale root. Behaviour doesn't change, so no new test is needed. The check is simply that both tests still pass with the helper, and that nothing else in the class still carries its own copy of the setup.